Two names mislead readers of the dialog code. The activity's string helper is called "formatted" though it probably substitutes placeholders rather than applying format arguments, and the loading dialog's style field is really a theme. Both should be renamed so callers understand them, with no change in behaviour.

In ActivityTask the confirmation dialog takes its message from activity.getFormattedString(2131755873), while it has no title and its buttons, 2131756085 and 2131755566, come straight from getResources().getString. The name suggests String.format-style arguments, but none are passed, so the helper probably swaps placeholders inside the resource text. That is better described as a replaced string. The loading path sets BackgroundDialogFragment.styleRes to 2131820951 before calling setAlwaysShow and show, which implies a theme value, so theme is the clearer field name.

I am renaming rather than wrapping the old names, so no stale alias is left behind. Every caller has to move at the same time. ActivityActionTask calls the helper for 2131755985 and 2131755989, and the helper's definition and the fragment's field need the same treatment. The resource IDs, handlers and fragment tag stay as they are. A check should confirm that the dialog text and the loading theme come out the same as before.